The test host has no way to do a long-press in a text field. Selecting a word in the search field, and the text classification Android runs on that selection, cannot be seen or tested today. I want to long-press a word in the search field and see it selected and classified on the printed screen. The selection should go away once typing starts again.

Right now the host can click, type, send an IME action, fire an intent, set a location, go back and wait. The printed screen shows field text with an edit marker, but nothing about a selection. A long-press is the user's way into word selection and the platform's text classifier, so that path is untested. I'll give the host a select operation that returns whether some field holds the text. When the screen is printed, it should show a "selected:" line with the word, followed by a "classified:" line with the classifier's answer, or "no answer" if there is none. StartApp also needs a "select TEXT" command. It should print a note when no field matches, and the usage text in the doc comment and the default branch needs updating too.

The test should cover several things. Before any long-press, no selection line appears. After long-pressing "cafe" in "open cafe now", the field text stays the same, "selected: cafe" appears with a real classification, and "no answer" does not appear. Typing "tea" afterward clears the selection, because the cursor moves past the new text.